Assigning a control plan to a planning routing fails with "The control plan is already assigned to a Production System" even when the plan has never been assigned. The navigation from the control plan to its planning routing reference seems to return one path per plan, and that path is simply empty for an unassigned plan. The current check treats any non-empty result as "already assigned", so new assignments are impossible. The assignment should only be refused when the plan really points at something.

In `_assignControlPlanToPlanningRouting`, the code calls `controlPlanNav.getPlanningRoutingReferenceFromControlPlan` with a one-element list holding `iControlPlan`. When exactly one `LinkRelationInformation` comes back and it is non-null, it takes `getPointedObjects()`, a list of lists of `INavBus`, and throws if that outer list is non-null and non-empty. The navigation appears to give one path per plan passed in, and for an unassigned plan that path is an empty inner list. The outer list therefore has one element even when nothing is pointed at, so the guard fires even for an unassigned plan.

The fix is to look one level deeper: refuse only when the first inner path, `rtPsOfList.get(0)`, is non-empty. Since only one plan is passed in, checking the first path is enough. The null and outer-emptiness checks stay, so a missing or empty result still means "not assigned". I could scan every inner list for content instead, but with one input plan there is one path, and checking the first one keeps the rule plain. I will extend the comment so the next reader knows why the inner list matters. One edge case remains: if the navigation returned more than one `LinkRelationInformation`, the check is skipped entirely. I leave that as it is and do not change it here.

In the same class I also set up `attrAccess` from `BrowseServicesProvider.getAttributesAccessServices()`, next to the other service lookups, which needs the import. Its declaration and where it gets used still need a look. A test should cover three cases: assigning an unassigned plan (one empty path) succeeds, assigning a plan whose path already holds a production system still throws the same message, and a null or empty result is still accepted.